The guide screen code and its page indicator are hard to read and easy to break. Names lie: a `GuideImageLoader` is held in `imagePager`, and a colour sits in `radius`. The indicator reads its XML attributes by numeric position. I want clear names and attribute reading that survives reordering, with no change in behaviour.

In `GuideActivity.onCreate`, each `findViewById` result is cast explicitly to `ViewFlow` or `CircleFlowIndicator`. The `GuideImageLoader` is stored in a local called `imagePager` and passed to `GuidePagerAdapter`, so the name suggests a pager that does not exist. The indicator local is the abbreviation `indic`. I can drop the casts and let the target type drive inference. That probably depends on the project compiling against an SDK with the generic `findViewById`, so I need to check the compile SDK level first. I will rename the locals to say what they hold. The order still matters: `checkGuideFiles()` has to run before the adapter is built.

The same cleanup reaches the indicator. Its constructor uses hard-coded styleable indexes, which silently change meaning if the attributes are reordered. It also uses misleading names, including a `radius` that is really the fill colour. I will read each attribute through its named `R.styleable` constant and rename the fields to match the attributes. `FlowTask` then needs its field reference and doc comment updated.

A test should confirm three things. The guide screen still inflates. The adapter receives the loader. The indicator is attached to the flow and keeps its defaults: white active dots, `0x44FFFFFF` for inactive, and a radius and spacing of 4.